Across the codebase, coroutine and composable lambdas return or pass the unit value through an unclear alias, `xa.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes these classes hard to read and to match against Kotlin's contracts. The unit value should be referred to by its real name everywhere.

`SearchMangaSuspend.invoke` passes `xa.o_2.a` into `invokeSuspend`. `invokeSuspend` returns the same value after calling `viewModel.loadMangaList` with the three captured strings. Many sibling lambdas do the same: `ToggleFilterUpdate`, `LocalLoginSaver`, `ReaderModeUpdater`, the compose bodies, and the `K` methods in `DrawLine` and `LazyGridContent`. The alias's meaning is unclear from its name. Readers cannot tell that it is the unit result a suspend lambda must hand back when it finishes without suspending.

I will swap every use for `Unit.INSTANCE` and import `kotlin.Unit`. In files that imported `xa.o_2` directly, I will drop that import. Local variables typed `xa.o_2` become `Unit`, and comments that name `o_2.a`, such as the null-return note in `ReaderModeUpdater`, need updating. Behaviour should not change, and the null return in `ReaderModeUpdater` stays as it is. I still need to confirm that `xa.o_2.a` is truly the same object as `Unit.INSTANCE`, because callers may compare the result by identity. A test should invoke `SearchMangaSuspend` and check that it returns `Unit.INSTANCE` and calls `loadMangaList` once.